Tapping "Sign in with Google" on the auth entry sheet does nothing, because the entry screen drops that intent. It should try a Google sign-in, then either sign the user in and close the sheet, or show the failure. The My Account screen also needs to let users manage their subscription and refresh when someone signs in or out. Both screens get their view models from the dependency graph.

Today the graph builds `AuthEntryExecutor()` with no arguments. That executor only turns clicks into navigation side effects and sends everything else, including the Google sign-in intent, to `Unit`. The Google sign-in now calls `googleSignIn()` on `LoginActivityRepository`. That is a blocking call, so it must run off the main thread in `withContext(ioContext)`. That means the executor needs the IO context, and here `ioContext` is the value the graph already passes to the neighbouring executors, such as `RegisterEmailExecutor`. I pass that same context rather than hard-coding a dispatcher inside the executor, so it stays consistent and tests can swap it. Likewise, `MyAccountExecutor` now needs `subscriptionRepository` so that the premium "manage" action can fetch the management URI. The graph must hand that repository in, next to `loginRepository` and `notificationRepository`.

In this file, only the two factory lines change: `AuthEntryViewModel` and `MyAccountViewModel`. I need to check that `subscriptionRepository` is available in the graph at the point where `myAccountViewModelFactory` is built. I also need to check whether any other place constructs these executors, such as tests or previews, because those must be updated too.

A test should pin down two things. First, that each factory builds its view model without throwing. Second, that a failed or cancelled Google sign-in produces the failure state rather than the login request.